The AppComponent accessors and Builder setters for ReaderState and AlarmComponent have misleading names. getAppModuleProvider returns a ReaderState. getAnalyticsModule returns an AlarmComponent. setNetworkModule and setAnalyticsModule set those same two objects. Anyone wiring the graph or reading subcomponents is pointed at modules that do not exist here. The names should match the types they carry, with no change in behavior.

Today AppComponentImpl implements getAppModuleProvider and getAnalyticsModule. They return readerStateProvider.get() and alarmComponentProvider.get(), memoized once per component. The Builder fills those providers through setNetworkModule and setAnalyticsModule, each guarded by Preconditions.checkNotNull. The only problem is naming, which probably goes back to an earlier module layout. I'll rename to getReaderState, getAlarmComponent, setReaderState and setAlarmComponent. A plain rename is enough. Adding the new names next to the old ones as aliases would keep two spellings of one contract alive, and this is an internal API, not a published one.

The interface method names have to move with the implementation. So the AppComponent declarations and their javadoc change too. So do the application's builder chain in ReiseuhuApplication and every subcomponent factory that calls appComponent.getX(): MainComponent, ItemsComponent, SearchFilterComponent, and the fragment components. Comments in AppComponentImpl and FormFragmentComponent that cite the old names need updating. The null-check messages and the memoization stay as they are. Other callers or generated code may use the old names, so a project-wide search is still needed. A test should build the component, call getReaderState twice and get the same instance, check that the instance passed to setReaderState is what comes back, and check the same for AlarmComponent.